The pin-code view updater gets its coroutine scope through an unreadable helper call, `m1_2.k(viewModel)`. Sibling pin-code classes are being moved to readable AndroidX APIs. This one should read the same way and launch on the view model's own scope, with no change in behavior.

Right now `PinCodeViewUpdater` imports `androidx.lifecycle.m1_2`. Once results are present and the pin code is exactly four characters, it calls `m1_2.k(viewModel)` to get a scope and passes that into `a0_2.C` along with a `SuspendBody(23, viewModel, pin, null)` and a trailing 3. The name `m1_2.k` says nothing to a reader. In `PinCodeSubmitCoroutine` and `PinStateHandler`, the same call is being replaced by `viewModel.viewModelScope`, so it is probably the view model scope accessor.

I'll make the same narrow change here: swap the import and the scope argument, and leave `a0_2.C` and its other arguments alone. The siblings already use `.launch { }`, but I'm not rewriting this launcher, because I can't yet say what its null arguments and the 3 mean. Rewriting it risks a behavior change.

Still to check: that no other `m1_2` uses remain in this file. A test should confirm the submit body starts only when the pin length is exactly 4, and is cancelled with the view model.